In VerifyOTPActivity, three network requests each set their retry policy with a hard-coded retry count of 1, while the timeout backoff already uses Volley's default. This magic number sits next to a library default and can drift from it unnoticed. I want all three requests to take their retry count from Volley's own default, so their retry behaviour follows the library's standard and reads consistently. Timeouts and backoff should stay as they are, and the existing comment about worst-case wait time should still hold.

Three requests in this activity build a DefaultRetryPolicy with a 20000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Two of the three arguments are explicit choices and one is a library default, which reads as if the retry count were a deliberate override. I want all three to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so the only deliberate value is the 20-second timeout.

The comment above the first request promises one retry, a 40-second second attempt, and about 60 seconds in total. That promise now depends on the library constant. I believe Volley's default max retries is 1, which would leave behaviour unchanged. I still need to confirm this against the Volley version the project pins. If the value differs, the comment has to change with it. Otherwise the worst-case wait described there, and any UI that waits on the error listener, would be wrong. I am not adding a shared policy helper or a project-level constant. All three calls change identically, and the constructor with its timeout stays at each request. The request is still added through AppSingleton with the same tag, and the timeout and multiplier stay the same.

A test should run a captured request's retry policy through repeated retry calls. It should check that exactly one retry is allowed before a VolleyError is rethrown. It should also check that the current timeout grows from 20000 to 40000 ms after that retry. This pins the behaviour the comment describes, whatever the constant's source.